Two screens, the taxi booking start/destination and the connection request header, each register their own fragment-result listener before opening the location search. Each copies the same key handling and cancel check. I want the location search launcher to own "open the search and deliver a non-cancelled pick", so callers only say what to do with the pick and cannot drift apart.

Today `TaxiLocationResult.open` and `ConnectionRequestHeaderView.openSearch` each call `FragmentResultManager.setFragmentResultListener` with their request key. Each checks `LocationSearch.Canceled`, reads the location with `getLocation`, and then calls `LocationSearchActivity.launch`. The order matters, because the listener must be in place before navigating. The two copies already differ. The taxi screen reads `LocationSearch.ResultId`, falling back to its code. The header ignores the id and passes its own `code`.

I'll add one helper on `LocationSearchActivity` that registers the listener on the fragment, skips cancelled results and hands the id and location to a callback. It then calls `launch`. Both callers shrink to a lambda or method reference, and their now-unused imports go. For the header this means the id comes from the bundle, with `code` as the default. That is probably the same value, since `launch` passes `resultId` along, but it still needs a check. A test should pin down three things: a cancelled result never reaches the callback, a missing id falls back to the given one, and registration happens before navigation.